Several of the kit's components have no tests: the multiline, rich and dropdown inputs, the money input, the verification code field, and the primary-button indicator list row. Only the older inputs and buttons are exercised. A change to how these components show a title or error, format money, show the character counter, report a finished code or pass on a row click could break unnoticed. I want tests that pin down their visible behaviour. The money input should show cents as a plain amount and read it back. The verification field should report the code only once it is complete.

The existing tests in SquireKitTest build kit views against a test activity and check what the user would see. The button test near the end sets a title, clicks, and checks that the listener got the item with the expected uniqueKey ("d"). SquireMultilineInput, SquireRichInput, SquireDropdownInput, SquireMoneyInput, VerificationCodeTextfield and the primaryButtonIndicatorItemDelegate row have no such checks. So I am adding tests in this file only and leaving the components alone.

For the three text-like inputs I write one loop. Each input gets "Notes" as its title, a value and the error "Too long". Then I check the title view, inputValue, the state (SquireInput.State.Error("Too long")) and the error text. The list pairs inputs of different classes, so Kotlin infers a common supertype for the elements. I cast each one to SquireInput<String> to call setInputValue and suppress the unchecked warning. I look the error view up under the row's bottomTextContainer and not straight from the input. An input without an id probably gives its inner field an id offset from NO_ID, and that id could collide with another kit id, so a flat findViewById might return the wrong view. I leave a short comment so nobody "simplifies" that lookup later.

The money test uses USD. I expect 1250 cents to show as "12.5", with no grouping, no symbol and at most two decimals, and to read back as Money(usd, 1250). Typing "7" into the field should then read back as 700 cents, which checks parsing as well as formatting. The error check there is a flat findViewById on R.id.error. That is probably fine for a single input, but it is worth keeping an eye on given the id note above.

The multiline counter has a timing catch. As I understand the component, a value set within 300 ms of the last change is dropped so that typed text is not overwritten. A second setInputValue right after the first would be ignored, so I assert that first: the length stays 10. Then I reset lastValueChangeTime to 0L and set the value again. That needs the field to be reachable from the test, which I should confirm. With the default limit of 100, the counter stays INVISIBLE at 10 characters. At 85 characters, 15 remain, which is within the 20-or-fewer threshold, so it turns VISIBLE and reads "15". This pins both the threshold and the remaining-count text.

For the verification field I set a completion listener. Five digits must not fire it, and six digits must deliver "123456". That assumes a six-digit code length, which I should check against the component. Setting State.Processing should disable the input and show loopView.

For the list row I build a ListDelegationAdapter with the delegate. I create and bind a holder under a plain LinearLayout parent, then check that the button shows "Pay" and that a click hands back the same PrimaryButtonIndicatorListItem. This needs new imports: the adapter, Money, Currency, the new inputs, the field, and the delegate with its item. No other files change. If any of these expectations fails, that points to the component behaving differently from what I read, and I should look at the component before loosening the test.